In the notification helper, the string that callers pass into showTypedNotification and showNextNotification is called `title`, but it is never a notification title. It is the label shown in tv_mark and the value logged with the "showNotification" analytics event. The real title is a different argument of showRepeatingNotification, which then takes the caller's string as `title1`. The battery branch adds more confusing locals, such as `status1` and swapped-looking `small_tx`/`big_tx`. I want names that say what each value is, so readers stop mixing up title and source. Behaviour must stay exactly the same.

In showTypedNotification, `title` has two jobs. It is written into tv_mark on both the small and big RemoteViews, but only when the package name is not "com.utils.cleaner.total.qwer". It is also forwarded as the last argument of showRepeatingNotification. There it arrives as `title1` and goes only to Analytics.logEvent("showNotification", ...). The second parameter of showRepeatingNotification, which really is named `title`, is what reaches showNotification. For the battery type that is `status1`, and for the other types it is `small_tx`. So one function has a `title` that is not the title, and the next one has a real `title` next to a `title1` that means something else. That overlap is the whole problem.

I'll call the caller's string `source` everywhere. That covers the parameter of showTypedNotification, the parameter of showNextNotification, and the last parameter of showRepeatingNotification. The KDoc @param also changes, still describing it as the text shown in tv_mark. I'm not renaming showRepeatingNotification's own `title`, because it really is the notification title passed on to showNotification. I'm also not using the tag-related name `tag` for anything new. Calling it `mark` would match the view id. But `source` fits better, since the value is also an analytics label and not only display text.

The battery branch (type 1060) has its own unclear locals. `status1` holds the capitalised status string (R.string.charging or R.string.low). It goes to tv_status in the big view and becomes the notification title, so `statusTitle` fits. `small_tx` holds R.string.power and `big_tx` holds R.string.battery. The code writes big_tx into tv_battery and small_tx into tv_power, which reads like a mistake even though it isn't. Calling them `powerText` and `batteryText` makes each view assignment obviously correct. `detail_intent` becomes `batteryIntent`. The two comments that mention status1 need updating to the new name.

I'm leaving `small_tx`/`big_tx` in the non-battery path alone for now. There they really are the content text and the button text of the small and big views. They are vars filled in by the type `when`, and renaming them would make this change bigger without fixing the confusion I care about. The battery locals are separate vals scoped to the 1060 block that merely share the names, so renaming them doesn't affect the later vars.

Renaming parameters in Kotlin is source-compatible for positional calls and for Java callers, because Java never sees parameter names. It breaks any Kotlin caller that uses named arguments such as `title = ...` or `title1 = ...`. I still need to search the project for calls to showTypedNotification, showNextNotification and showRepeatingNotification and check for named arguments. Nothing else changes: the typeIndex cycling, the 1060 charging early return, the Prefs counters and the package-name check stay as they are.

A test should pin behaviour across the rename. For type 1060, the notification title must be the charging or low string, and tv_status must hold the lowercase status in the small view and the capitalised one in the big view. tv_battery must show the battery string and tv_power the power string. For any type, tv_mark must show the caller's string only when the package is not the excluded one. The "showNotification" analytics event must log that same string, and showNextNotification must still pass it through unchanged.